RootActivityImpl is cluttered with noise that makes the long request-handling code harder to read. Casts such as (Object) null, (String) null and (String) response appear where the value already has the needed type, handleRequest copies its first parameter into a second local for no reason, and the directory-delete helper stores its result only to return it. These trigger IDE and lint warnings and hide the real logic. I want this noise gone from RootActivityImpl with no change in behaviour. Every call must still resolve to the same method and pass the same values.

RootActivityImpl routes most of its work through handleRequest(String, String, Object), a large chain of nextRequest.equals branches. Helpers call into it: logEvent(tag, action) forwards to handleRequest with a null third argument, and many places call onLog("RootActivity", some move label, extra). Nearly every one of these call sites casts its literal null argument, as (Object) null for onLog and handleRequest and as (String) null for logEvent. The STEP1 branches pass (String) response to apiClient.sendRequest even though response is already declared String in handleRequest's signature. handleRequest also opens by copying nextRequest1 into a local nextRequest. The recursive directory-delete helper ends by putting dir.delete() into a boolean res and then returning res.

These constructs have no effect at runtime. A cast from String to String does nothing, and assigning a parameter to a local only to read it afterward adds nothing. Their only effect is on the compiler's overload choice when an argument is null. So the question is whether any of them is preventing an ambiguity.

That is the risk with removing a cast on null. If onLog, logEvent, handleRequest or sendRequest has a sibling overload whose parameter at that position takes some other reference type, a bare null could fail to compile as ambiguous, or bind to the more specific overload and change which code runs. Before removing each cast I need to check the project for overloads of these four names. For onLog, in particular, a version whose third parameter is a String or another specific type could now be picked instead of the Object version. logEvent appears here only as (String, String), and handleRequest as (String, String, Object). If any sibling turns up, I keep that cast, or the code keeps working only by luck. For the (String) response cases the argument type does not change, so the chosen overload cannot change whatever overloads exist.

I prefer editing each call site to other options. Adding no-argument convenience overloads such as logEvent(tag) would change the API and create new overload interactions. Suppressing the warnings would leave the clutter in place. Renaming handleRequest's parameter to nextRequest and dropping the copy is fine as long as nothing in the body assigns to nextRequest or uses nextRequest1 afterward. I need to confirm that. If the local is reassigned, the parameter simply takes the assignment, which is legal unless it is declared final. Any anonymous class or lambda in the method that captures nextRequest also needs it to be effectively final, so I should check for reassignments there too. The delete helper's behaviour stays the same, because dir.delete() is still called once, as the last step, and its result is returned.

The non-null arguments stay as they are. "framment_member_barcode" and "MOVE_MEMBER" go to onLog uncast. A string literal already has type String, so with only the Object overload in play it binds the same way. The spelling "framment" is left as is, because other code may match on that exact value. Nothing outside this class needs to change, since no signature visible to callers changes and only a parameter name moves.

A test cannot observe a cast directly, so the main check is that the project compiles without new ambiguity errors. After that, a few flows should run the same: logEvent("BASE_THEMA_REQUEST_START", null) still starts the theme request, and onLog with move_home, move_futurepay_top and move_back still navigates as before. A unit test on the delete helper should check that it returns true for a directory tree it removes and false for a path that does not exist.